In LongImageViewerActivity, the storage-permission request code is held in a field whose name calls it a log-tag length. The save-image flow and the permission callback both depend on this field. A reader following the permission handling is misled about what the value is for. The field should carry a name that says it is the storage-permission request code. The value and the behavior should stay exactly as they are.

Right now the activity keeps a static int named logTagLength, set from LongImageViewerActivity.class.getSimpleName().length(). Its own doc comment says it is the storage-permission request code. The "保存图片" handler passes it to PermissionUtils.requestStoragePermission, and onRequestPermissionsResult compares requestCode against it before calling bindTitleBar or showing the denied dialog. So the field works as a request code, and only its name is wrong. I am renaming it to STORAGE_PERMISSION_REQUEST_CODE in constant style and updating the two uses in this file. I am not switching it to a literal number. Keeping the same initializer means the numeric value cannot drift, so any other code that happens to share that value is unaffected.

In PermissionUtils, the isPermissionGranted parameter that is really the grant-results array is misnamed requestCode. I am renaming it to grantResults, and the javadoc @param goes with it. The private canRequestPackageInstalls2 loses its unexplained "2" and its one caller in canInstallApps is updated. None of this changes behavior. A test should check that a grant with a matching code triggers the save path and that a denial shows the dialog.